The handler that reacts to an emitted ring id does not build. It calls the session, manager and purchase-offer types by member names those types do not have. It also types its function interface and continuation differently from the other coroutine bodies in the app. It should compile against the real members and match that shared form. Behaviour must not change: a matching ring is marked connected, and its offer is copied with the flag set.

For a positive id that equals the current session's user, the body writes a "connected_" + id boolean to prefs. When lastPurchaseId matches that id, it reads the offer from the manager's status flow. A non-null offer is rebuilt with its first four fields copied and the last argument set to true. A null offer stays null. The trouble is the names. The code calls sessions.currentId(), reads manager._status, and reads offer.subtitle, primaryId, secondaryId and title. The types it works with expose currentUserId(), statusFlow, remainingMs, receivedElapsedMs, userId and url.

I will point each access at the real member and keep the constructor's argument order as it is: remainingMs, receivedElapsedMs, userId, url, then true. A mismatch there could still compile if the types line up, and it would quietly scramble the offer. The local still named subtitle will hold url. That is harmless, but renaming it is worth a thought.

The class now implements raw Function2, and create returns Continuation<Unit>. Several of the other effect classes implement Function2<Object, Object, Object> and return a raw Continuation from create, and I will match them rather than invent a third form. The guards stay as they are: id > 0, a session match, a non-null and equal lastPurchaseId, and a null offer passed through. The manager's status field is probably renamed elsewhere, so other readers of _status need a look.

A test should emit a matching id with an offer present. It should check that the pref is set and that the new offer keeps all four fields in their places with the flag true. It should also cover a null offer, a non-matching purchase id, and a non-positive id, none of which should touch the offer.